The request handler in MxRequestHandler uses two local names that are hard to read: "sParructureQuery" holds the root characteristic types of the incoming document, and "xmlachilds" holds the PersistMgr child characteristics. Neither name says what it holds, and both slow down anyone reviewing the PersistMgr parsing logic. Rename them so their purpose is obvious, making the code easier to maintain. Behaviour must not change: the same parms are read from the same places, and the same responses and errors come back for every input.

Today processXmlRequest calls XmlHelper.getRootCharacteristicTypes on ParmQueryXML and keeps the result in sParructureQuery. It sends back the record list only when that array has exactly one entry and the entry equals "PersistMgr". Later it calls XmlHelper.getChildCharacteristics(ParmQueryXML, "PersistMgr") and keeps the result in xmlachilds. The method reads PersistAsName, PersistAsVersion, PersistAsOrder, PersistIfError and the persist-details parm queries from the first element of that array. PersistAction comes from the whole document instead.

The problem is only readability. "sParructureQuery" does not describe a list of root characteristic types, and I can't tell what its spelling was meant to say. "xmlachilds" mixes a type hint with an unusual plural. The comments nearby already describe these values as root characteristics and the first child characteristic. The names should match that wording.

I'll use sRootTypes and xmlChildren. sRootTypes keeps the "s" prefix that the other string locals here use, such as sAction, sName and sVersion. That keeps it consistent even though it is an array. xmlChildren plainly names what getChildCharacteristics returns. I'm leaving alone the longer-standing oddities, like the capitalised ParmQueryXML parameter and the "sRequest = sError; return sRequest;" pattern. They are visible outside this method or are a different kind of cleanup, and I want this rename to stay small and easy to review.

Both names are locals, so nothing outside the method refers to them. I still need to catch every use. For sRootTypes that is the length check and the index-0 comparison. For xmlChildren it is the length check and each xmlChildren[0] lookup: PersistAsName, PersistAsVersion, PersistAsOrder, PersistIfError, and the getParmQueries call for persist-details. If I miss one, the compiler will fail on the undefined old name, so a clean build shows the rename is complete. I also need to check that neither new name clashes with an existing local in the same scope. The new names sit only in identifiers, so no string literals, log messages or comments change.

No new test is strictly needed, because behaviour is the same. The existing tests should pass unchanged. Useful things to pin down are: a document whose only root type is PersistMgr gets the record list; any other document gets the version-stamped pending response; and a document with several PersistMgr children still takes name, version, order, IfError and persist-details only from the first child.